Our confirm/cancel dialog helpers each name their button callbacks differently: commitCallback/cancelCallback, onClickPositiveListener/onClickNegativeListener, positiveClickListener/negativeClickListener. Callers have to guess which names each helper uses. I want one consistent naming, the "OK" and "Cancel" button callbacks, at every call site.

In NewSortLabelDetailActivity, the printer-reconnect prompt appears in two places. Both pass named lambdas to a dialog helper along with commit = "连接", cancel = "重新选择" and isCancel = true. The confirm lambda shows "连接中..." and calls connectPrinter(macAddress). The cancel lambda opens BlueToothListActivity. Right now those lambdas are named commitCallback and cancelCallback. Other screens call similar helpers with their own names. SpecialOfferActivity uses onClickPositiveListener and onClickNegativeListener, and GoodsManageFragment's showCommonDialog uses positiveClickListener and negativeClickListener. The dialog parameters are being unified as okClick and cancelClick, so every caller that uses the old named arguments stops compiling until it is renamed.

Here I only rename the two named arguments at both call sites. The lambda bodies and the other arguments stay the same, so the behavior does not change. Other callers, including the ones passing onClickNegativeListener = null or negativeClickListener = null, need the same rename. I still need to check for any remaining uses of the old names across the project. The compiler catches those, so a build is the main check. A manual pass should confirm that "连接" still connects and "重新选择" still opens the Bluetooth list.